The profile screen has several rough edges. A valid email such as one with capitals or digits in the domain ("Mail-2.Example.co.in") is rejected. West of UTC, the last-donated date shows the day before the one picked. Opening the date picker and leaving the screen during its short delay can crash the app. When saving fails, the loading dialog stays up with no message. A "No data" result says nothing at all. After a successful update the back stack is not fully cleared. Each of these should work the way a user expects.

Today `emailPattern` is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain may only have lowercase letters on each side of the dots. Because of `\\.+` it accepts runs of dots, and it cannot take a third part such as ".co.in" at all. I am rewriting it as a first label of letters, digits or hyphen, then one or more groups each made of a single dot and another such label. This accepts capitals, digits and multi-part domains, and it rejects doubled dots. The matching regex in RegisterActivity gets the same pattern so both screens agree. I also update the field's doc comment.

For the last-donated date, the formatter for "dd-MM-yyyy" runs in the device's default zone. The picker's selection is probably midnight UTC of the chosen day, so in a zone west of UTC that instant formats as the previous evening, one day early. Converting through Calendar in local time would just move the problem. Giving the output `SimpleDateFormat` a UTC zone reads the day back the way the picker produced it. RegisterActivity's formatter needs the same one line.

The picker is shown after a delay, right after `Constants.getDialog(activity,false)`. If the user leaves in that window, the fragment manager's state is already saved, and `show()` would throw. I could use a state-loss-tolerant commit, but then a picker might appear on a screen the user has left. The simpler choice is to check `getSupportFragmentManager().isStateSaved()` and return without showing anything.

In the update callback, the dialog is dismissed only on "success". A "No data" result, a non-2xx response or `onFailure` all leave it showing until `onStop`. I am moving the dismissal so it runs after every `onResponse` path and also in `onFailure`. The "No data" branch gets a "No Data Found" toast, and both the unsuccessful response and the failure get "Server not Connected". LoginActivity's token and OTP callbacks need the same treatment, and its comment about who dismisses the dialog must change to match. The success intent uses CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK. I am adding FLAG_ACTIVITY_NEW_TASK so MainActivity really starts on a clean task. The extra dismissal left inside the success branch is harmless, since a second hide does nothing visible.

Tests should set the default zone to America/New_York and pick 03/05/2024. They then assert the field reads "05-03-2024", and restore the zone afterwards. In the same flow, the submit with "Geeta.R@Mail-2.Example.co.in" should go through. A separate test should make the update call fail and assert the loading dialog is gone and "Server not Connected" is toasted. Ideally one more test covers the picker not being shown once state is saved.